The constant-pool entry classes, MethodRef among them, cast their ByteReader to ValueReader before reading fixed-offset fields. That cast makes construction depend on the reader's concrete class, so a reader not of that type cannot be used. Entries should parse from any ByteReader.

Today the MethodRef constructor accepts a ByteReader but immediately casts it to ValueReader. It then calls unsignedShortAt(1L) for classIndex and unsignedShortAt(3L) for nameIndex. The declared parameter type is misleading, because the constructor only works if the caller hands in a ValueReader. Any other reader fails at the cast. I want MethodRef to rely only on what ByteReader offers. It reads the same two unsigned shorts at the same offsets 1 and 3 through readUnsignedShort, so the unused ValueReader import goes away. I could instead change the parameter type to ValueReader, but that pushes the coupling onto every caller. Using the declared interface keeps the existing signature.

The same pattern runs through MemberRef, EnumRef, IntPair, IndexPair, ClassRef and the numeric constant classes, so they move together. I should also confirm that readUnsignedShort decodes the same way as unsignedShortAt, in byte order and without sign extension. A test should build a MethodRef from a plain ByteReader and check that classIndex and nameIndex come from offsets 1 and 3, including values above 0x7FFF.